On the feedback screen, submitting leaves the loading dialog up forever if the request fails, and treats any server reply as success, even a refusal. The user should see the server's message or a network-failure notice, and the form should stay open so they can retry.

Right now the JsonHttpResponseHandler in ActFeedback only overrides onSuccess. That method always shows "提交成功", dismisses proDialog and calls finish(), whatever code comes back. No failure handler exists, so a network error leaves the dialog showing and the user stuck. A reply whose code is not 200 closes the form and hides the server's reason.

In onSuccess I'll check response.optInt("code"). optInt returns a default instead of throwing, so a missing field counts as a refusal and needs no try/catch. On a refusal I dismiss the dialog, toast response.optString("message") and return without finishing. I'll also add onFailure(Throwable, String), the signature the sibling screens are moving to. It dismisses the dialog and toasts "网络连接失败". A test should cover three cases: no server, a refusal, and a 200. The first two should show the toast, leave no dialog open and keep the activity running. Only the 200 should finish it.